Buttons that are meant to send a ready-made IR command (a Pronto hex code turned into an IRCommand) don't transmit that command when clicked. The click handler only knows how to parse a comma-separated pattern string. A button built around an IRCommand should send that command's own carrier frequency and pattern, so hex-defined remote codes work like string-defined ones.

Today onClick always takes mMainFrame, strips spaces, splits it on commas and runs Integer.parseInt on each part to build mPattern. Only then does it reach the try that transmits. A listener whose code lives in an IRCommand has no useful pattern string, so the command's data never reaches the emitter. Depending on what mMainFrame holds, parsing may even throw NumberFormatException before the try, since an empty or non-numeric part fails there. The frequency that goes out is also whatever mFrequancy already holds, not the command's carrier.

The fix is a branch before parsing. When cmd is non-null, I set mFrequancy from cmd.getmFreq() and mPattern from cmd.getmPattern() and skip the string work entirely. Otherwise the existing parse runs unchanged. I prefer this to turning the IRCommand back into a comma string and reusing the parser. That round trip would lose the carrier frequency and add a pointless conversion. Because both branches feed the same mFrequancy and mPattern, the transmit step afterwards needs no change. I'll update the class comment to mention both sources. A test should build an IRCommand from a Pronto hex string via hex2ir, hand it to a ClickListener for a page button, and click it. It should then assert that the emitter received exactly that command's frequency and pattern array.